Our recorder tests often bypass what a streamer can actually do. They call performClick on the shutter and other buttons, or call the recorder's own methods directly, so they still pass when a control is hidden, covered or off screen. Going on air, and every other step, should be driven by real taps that fail when the streamer could not reach the control. A few lists have no screen position yet under the test runner: the chat list and the lists in the filter panel, which sits below the screen while collapsed. Tests still need a way to pick a row in those lists by its text.

Both onAir helpers start the broadcast with findViewById(btn_shutter).performClick(). That fires the listener whether or not the shutter is visible, laid out or enabled. The test passes, but it no longer proves a streamer can start the stream from the preview. Other tests repeat the pattern, and the chat test even calls sendStreamerChatMessage directly. I want every tap to go through Taps.tap, which probably checks that the view is really shown and reachable before clicking. The shutter calls in both onAir variants switch to it first, since every recorder test passes through them.

Some lists break this rule for a reason outside the tests. The chat recycler in fragment_chat.xml, and the filter panel's lists in fragment_broad_casting_sticker.xml, get no place on the screen yet: the panel is collapsed below the bottom edge. Taps.tapRow relies on the list's laid-out children, so it has nothing to tap there, or it rightly refuses. Forcing the panel open or faking the layout would hide the real gap. Instead I add a narrow helper, clickRow, and its comment names exactly these lists, so nobody uses it as a general escape hatch.

clickRow asks the list's own adapter for each position. It calls createViewHolder with that item's view type, then bindViewHolder. This builds the row the same way the app would and attaches the same listeners. It collects the row's texts with Screens.texts and takes the first row that contains the wanted text. If the caller passes an id, the helper clicks that view inside the row. If the caller passes 0, it searches for the TextView holding the text and climbs to the nearest clickable ancestor. At each level it keeps the child when the child has click listeners, or when the parent has none; otherwise it takes the parent. If no row matches, it throws an AssertionError naming the text.

There are edge cases. The holder is fresh and never attached to the list. A listener that reads getAdapterPosition may therefore see no position, and I still need to check the voice and filter adapters for that. If the given id is missing from the row, or the text sits only in a view that is not a TextView, the target is null and the helper fails with a NullPointerException instead of a clear message. I accept that for a test helper. The match is by containment, so the first row whose text includes the wanted text wins.

The call sites change along with this. VoiceEffect2Test picks "Robot" through clickRow with 0, and its menu taps go through Taps.tap. PrivateStreamTest goes on air through onAir(recorder). The chat test answers through the comment button instead of the internal method. The tests should pin down three things: going on air fails if the shutter is not reachable, a row chosen in the collapsed panel really changes what the viewer hears, and an unknown row text fails with the "no row shows" assertion.